When saving the device ring settings fails, the app shows the same "could not read configuration" toast that a failed load shows. Users are told the wrong thing about what went wrong. A failed save should say that the configuration could not be saved.

The save handler in DeviceRingPresenter hides the progress dialog first. If msg.what is 20000, it reloads, which opens a fresh progress dialog. For any other result it calls showToastInfo with R.string.common_msg_get_cfg_failed. A comment above the branch even records that a failed save reuses the read-failure toast. That is the bug: the message names the wrong operation. The fix is to point the else branch at R.string.common_msg_save_cfg_failed and drop the comment, which would otherwise be stale.

I keep the rest of the handler as it is: hiding the dialog, the 20000 check and the reload path. I don't add a new string. I still need to check that common_msg_save_cfg_failed exists in every locale's resources, because a missing translation would quietly fall back to the default. A presenter test should send a non-20000 message and assert that the save-failure string id reaches showToastInfo, and that the load-failure id does not.